The bean classes for the printed programme carry accessors that nothing in the app calls, such as setters on SessioniBean for the session date, start and end times and room name. This dead code makes the beans look more writable than they are and clutters maintenance. Only the accessors actually used should remain.

SessioniBean has setters for D_SESSIONE, D_ORA_INIZIO, D_ORA_FINE and V_NOME_SALA. The app never writes these fields through them. Their values arrive when TCDBHelper.caricaRighe fills beans generically through setValore. Keeping the setters for symmetry with the getters would suggest the app edits these fields. I drop them here and trim the other beans the same way, including unused getters such as those on NewsBean and AnalyticsBean.

The same loading path also gets simpler. caricaRighe currently builds a ContentValues from the XML and then copies it into the bean column by column. I want it to call setValore directly for each element. That changes two things. Columns absent from the XML no longer get an explicit null, and XML tags that match no column now reach setValore. I still need to check how BaseBean handles both cases. A test should load the programme and confirm that sessions still expose their date, times and room name through the getters.